The old ad-hoc color names on fallbackLocal (dividerDark, textPrimaryInverse and similar) describe where a color is used, not what it is. This makes theming inconsistent across components. SimpleCheckMark's card and its message text should use the semantic palette tokens, so they follow the theme like the other migrated components.

SimpleCheckMark draws a Surface with a RoundedCornerShape(8) whose color is fallbackLocal.current.dividerDark. Inside it, the message Text uses textPrimaryInverse. Both names come from the older per-purpose palette. Elsewhere the same move is underway: SnackbarContent switches textPrimaryInverse to onInverse, and divider becomes border. So the inverse text here should become onInverse to keep the check-mark toast visually matched with the snackbar. A divider shade is the wrong meaning for a card background. The dark divider maps most naturally onto borderAlt, the alternate border token, so the card keeps roughly the same tone rather than shifting to a surface color.

I'm keeping the padding, shape and typography (display3) as they are. Only the two color references move. Once the old names are gone, any remaining use of dividerDark or textPrimaryInverse will fail to compile, so I still need to search the rest of the project for them. A screenshot test in light and dark themes should confirm that the card background and message text still contrast.